The custom views that build their layouts in Java, such as the PDF file view, pass raw numbers like -1 and -2 as layout-param widths and heights. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and one call even passes -1f as a float. In at least one place a comment exists only to explain a -2. Rewrite these sizes with Android's named layout-param constants so the intent is clear and consistent across these views. The layout must stay exactly as it is now.

In createView, the PDF view builds its whole hierarchy in code. The PDFView is added through LayoutParamsUtils.frameLayoutParams(-1, -1f), so it fills the frame. The seeekLlay overlay uses new FrameLayout.LayoutParams(-2, -2) with centre gravity and a bottom margin. Its two TextViews, seekTv and downloadTv, each use new LinearLayout.LayoutParams(-2, -2). All of these numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only readability. The horizontal reader view, RemoteView and DialogEditView use the same bare numbers, and DialogEditView has a comment whose only job is to say what -2 means.

My plan is to use the platform constants everywhere. In the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors I'll use the constants on those same classes, so each argument matches the type being built. For the helper call I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I could define a local pair of constants or wrap them in new helper methods, but the platform names are what any Android reader already knows, so extra names would add nothing.

One detail needs care. The second argument to frameLayoutParams is now the float -1f. Passing the int MATCH_PARENT still compiles if the helper takes a float there, because Java widens the int to -1.0f. But if LayoutParamsUtils also has an overload that takes two ints, the call will now resolve to that overload. I need to check the helper's signatures and confirm that both paths give the view a height of MATCH_PARENT. The same check applies wherever the other views call these helpers. Everything else in createView stays untouched: the gravity, the dp-based margins and padding, the background resource and the order in which children are added.

This is a pure renaming, so there is no new behaviour to test. A useful check is still to inflate the PDF view and assert a few values. The PDFView's layout params should have width and height equal to MATCH_PARENT. seeekLlay should be WRAP_CONTENT in both directions with Gravity.CENTER. seekTv and downloadTv should both be WRAP_CONTENT. That pins the float-versus-int question down, and it would catch any later slip where a constant is swapped for the wrong one.